The password fields on the ID check screen set their input type with the bare number 129, and nobody reading the code can tell what that means. The code should say what the number stands for, a masked text password field, so that the intent is clear and later edits don't break it by accident. The fields must behave exactly as they do now.

In IdCheckActivity, both m_oPwInputErrorEditText and m_oPwInputEditText call setInputType(129), and then get the same PasswordTransformationMethod. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can replace the literal with that OR of the two framework constants and add the android.text.InputType import. The value is unchanged, so the keyboard type, masking and hint all stay as they are. I keep the constants combined rather than choosing a different variation such as visible-password, because that would change behaviour.

The same cleanup probably belongs in other places that use magic numbers. Elsewhere, a keycode check against 66 can become KeyEvent.KEYCODE_ENTER, and setRequestedOrientation(1) can become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. No logic changes. A check only needs to confirm that each field's getInputType() still returns 129 and that the text stays masked.